The promo codes list screen is not hooked up. The list file still points at state types, a selection value, lambda holders and widget and string helpers that no longer match what the view model and shared widgets provide, and every composable in it is private. The activity therefore has nothing it can render. The screen should show a spinner until the codes load, then the list. Tapping a code or "don't use" selects it, closing the screen when the intent asks for that. The add button opens the add-code flow and leaves the list open, the verify banner starts the KYC check, and back closes the screen.

Right now the list file imports PromoCodesListUiState, SelectionState and UiPromoCode from PromoCodesListContract. It calls safeStringResource from strings and the two button builders from the bare widgets package. It reads its reusable lambdas from PromoCodesListComposableSingletons under names like topBarTitle, backIcon, header and footer. PromoCodesList, PromoCodesCard, PromoCardContent and DontUsePromoCardContent are all private. The state types actually live nested in PromoCodesViewModel, alongside the SelectionState variants it defines. The lambda holder is PromoCodesListSingletons, with fields lambda1 through lambda6. On the other side, the activity collects viewModel.state inside setContent but has no public composable to call with it.

So I first need to line the references up with what exists. The imports move to PromoCodesViewModel's nested types, app.theme.safeStringResource and widgets.compose for the progress and giga buttons. The top bar title and back icon map to lambda1 and lambda2, the verified-user header to lambda3 and the footer to lambda5. The unselected branch in PromoCodesCard uses SelectionState.NotSelected in both places it appears: the border choice and the trailing indicator. The singletons object calls DontUsePromoCardContent from lambda4 and PromoCodesList from the lambda6 preview. Those calls only work if the functions are visible outside this file, so PromoCodesList, PromoCodesCard, PromoCardContent and DontUsePromoCardContent become internal. That keeps them inside the module rather than making them public.

For the entry point, I want one public composable that takes the ui state and a single event handler. One option is to expose PromoCodesList itself and have the activity pass five separate lambdas. That spreads the screen's wiring into the activity and duplicates it for any future host. Instead the new content function checks uiState.screenLoading. While it is true it shows EmptyLoadingScreen. Otherwise it renders PromoCodesList, turning onSelect, onCtaClick, onUnverifiedClick and onBackClick into PromoCodesViewModel.UiAction values: Select, AddCode, Verify and Back. The view model's sendEvent maps those to selectPromoCode or to the new OpenAddCode and StartKyc events, or to Close. The activity then only needs to pass viewModel::sendEvent. Its setContent block probably needs that call added, and that still needs a look.

Edge cases: onSelect takes a nullable id, and the "don't use a code" card presumably sends null. Select carries a String? so that passes through unchanged. Whether a selection closes the screen comes from closeAfterSelection on the view model. The activity sets it from the intent before effects start collecting, so the list composable does not need to know about it. The verified header still appears only when isVerifiedUser is true. The footer still sits at the end of the lazy list.

Outside this file, the view model gains UiAction, sendEvent and the two extra UiEvent entries. The activity handles OpenAddCode by launching the add flow with an empty callback, so the list stays open. It handles StartKyc through kycCheckStatusNavigation. The preview in PromoCodesListSingletons must use the renamed state fields and callback names. The other composables that use the shared widgets, like the add-code screen, need their imports moved in the same way.

A Compose UI test should check three things. While screenLoading is true, only the spinner is shown and no list items are. Once loading ends, tapping a code sends Select with that code's id, and tapping "don't use" sends Select(null). The add button, the unverified banner and the back icon each send AddCode, Verify and Back exactly once. A view model test should also check that Select respects closeAfterSelection, and that each of the other actions emits its matching event.